The word-reading screens' click and seek-bar listeners are hard to read. Callback parameters carry meaningless placeholder names like arg0, arg1 and arg2. Every button animation is held in a capitalised local called Scale, even where it is actually the fade (alpha) animation used on the next and previous buttons. That makes the code misleading and breaks ordinary Java naming style. I want these names to say what they hold, consistently across the reading and review screens. Nothing the user sees or hears should change.

Today the seek bar listener in this activity receives its arguments as arg0, arg1 and arg2, so the toast line reads "第 " + arg1 + " 个单词". You have to remember the SeekBar callback signature to know that arg1 is the progress value. The stop-tracking handler reads arg0.getProgress() twice: once into a local progress and again when assigning currentId_Order. The click handlers for soundBtn, nextWord, formerBtn and addNewWordBtn each load an animation into a local named Scale. For nextWord and formerBtn that local holds R.anim.alpha_action, not a scale animation. The name is wrong, and the capital letter makes it look like a type.

The fix is to rename only. The seek bar parameters become seekBar, progress and fromUser, matching the framework's own signature. Every onClick parameter becomes v, which the sound button's handler here already uses. The animation local is named after the resource it loads: scaleAnimation where R.anim.scale_action is loaded and alphaAnimation where R.anim.alpha_action is loaded. I could pull the animation loading into a shared helper or a field, since the pattern repeats in every handler. That would change structure and when the animations are loaded, though, and the goal here is readability with no behaviour change, so I keep each handler's shape. For the same reason I leave the onStartTrackingTouch body as a single progress read and keep the second getProgress call in onStopTrackingTouch, only renaming the receiver.

The risk in a rename is shadowing or collision. The local progress in onStopTrackingTouch and the new progress parameter sit in different methods, so they don't clash. I still need to confirm that nothing named seekBar or v in the enclosing scope is referenced inside these handler bodies. If something were, the new parameter name would silently capture it. The comments about word ids starting at 1 and the sequential-mode save stay as they are, since the logic they describe is untouched.

The same pattern exists in the other screens: ReviewNewImportantWord, ReviewNewWord, ImportantOrderRead and ReviewNewImportantPhrase all load into a Scale local, and several take arg0 in onClick. Renaming them the same way keeps the codebase consistent, with alpha_action loads becoming alphaAnimation and scale_action loads becoming scaleAnimation. There are probably other activities with the same copy-pasted listener code. I should search for remaining "Animation Scale" declarations and arg0 parameters rather than assume these are the only ones.

Since behaviour must not change, testing checks equivalence. The project must compile cleanly. Dragging the seek bar still toasts the same "第 N 个单词" text with the current position. Releasing at a nonzero position loads that word and clears writeLock only when the id changed. The sound and add buttons still play the scale animation, and the next and previous buttons still play the alpha animation. A quick manual pass over each affected screen, or a simple UI test clicking each button, should pin that down.